The callback that receives the result of the camera's Web API version check is still typed by a nested interface in Camera whose name just says "version". That is vague next to IWebApiVersionCallback, which it has to implement, and next to the other camera version checks. The Web API version code should refer to the callback by a name that says it belongs to the Web API version check, matching the interface it pairs with. Nothing observable should change: success and failure are reported exactly as before, and each callback still fires at most once.

WebApiVersion stores whatever IWebApiVersionCallback it receives in mCallback. At every point where it reports a result, it casts that field to Camera.VersionCallback. It then calls getVersionSucceeded(true), getVersionSucceeded(false) or getVersionFailed(mError), and clears mCallback. Each of these deliveries first checks mIsDestoyed and whether mCallback is null, and returns early if either holds. getVersions has the same casts when an outcome is already known. In that case, state 1 answers succeeded(true), state 2 answers succeeded(false), and state 3 and the default answer failed(mError), all without storing the callback. The javadoc on getVersions says every callback passed in must be a Camera.VersionCallback, or the cast throws.

The trouble is only the name. "VersionCallback" does not say which version is being checked. The interface it pairs with is already called IWebApiVersionCallback. Anyone reading a cast or an implementation has to work out that the two belong together. I am giving the nested Camera interface a name that says Web API, and pointing every cast and the javadoc in WebApiVersion at that name. This matches the naming pass in WebApiExecuter, where GetApplicationListRunnable and GetSystemInformationRunnable become GetApplicationListTask and GetSystemInformationTask at their call sites in the application property code.

The code suggests a more thorough option: type mCallback and the getVersions parameter as the concrete Camera interface and drop the casts. That would move the "must be this type or it throws" contract from run time to compile time. It also changes a public signature and every caller's declared types, and this task is a rename only. So I am keeping the casts and the documented contract as they are, and changing only the name they refer to. Tightening the parameter type can be a separate decision.

None of the control flow should move. The mIsDestoyed and null guards stay in front of every delivery. mCallback is still set to null after each one, which keeps each callback to a single firing and lets getVersions take a new one. The mapping from state to outcome in getVersions is untouched, including the default branch reporting failure. A callback that does not implement the renamed interface still throws at the cast, as the javadoc says. A null callback, or a call while one is already held, is still ignored.

Beyond this file, the interface declaration inside Camera has to carry the new name. Every class that implements or refers to the old name needs updating, and I still need to search the project for those. Any other file that casts an IWebApiVersionCallback the same way needs the same edit, or it will not compile. The WebApiExecuter task classes must actually be renamed where they are declared, so the call sites that now use the Task names resolve.

A test should pin down the behaviour around the rename. With the state already at 1, getVersions should immediately call getVersionSucceeded(true) on a WebApiVersionCallback implementation. State 2 should give getVersionSucceeded(false), and state 3 or an unknown state should give getVersionFailed with the stored error. When an asynchronous result arrives, the callback should fire once, and a second getVersions afterwards should be accepted. After destroy, nothing should be delivered. A clean build with no remaining references to the old interface name is the main check that the rename is complete.